Nothing checks what the task and order lists do when the server's list endpoint returns something that isn't JSON, such as an HTML gateway error page. Both tabs should tell the user "没有数据!" and show an empty list instead of crashing or showing stale rows.

The existing tests in TaskListTest cover empty replies, for example pulling down the task list and expecting zero rows. None feeds a malformed body to "reservation/findTaskOrOrderList.action". No application code changes here, so I am pinning down current behaviour rather than fixing it. I expect the parse failure is probably already routed to the same no-data path, but I still need to confirm that by running the test. I'll log in as usual and set the canned answer for that action to an HTML 502 page. Then I start MainActivity and wait for the "没有数据!" toast from the task tab.

The order tab seems to use the same action key, so one canned answer covers both fragments. Clicking tab_rb_b switches to the order tab. Before that click I call ShadowToast.reset(). Otherwise the second waitForToast would match the toast left over from the first tab and prove nothing. Finally I check that my_order_listview in MyOrderMainFragment has zero rows, so a bad reply cannot leave or invent entries.